The time picker binding helpers are called through single-letter names (a, b, c, e) that say nothing about what they do. This makes the two-way hour/minute binding on the date settings screen hard to read and maintain. The helpers should carry descriptive names for reading and setting the hour and minute, with every caller updated to match.

Right now the binding class calls TimePickerBindingAdapter.a and .b inside the inverse-binding listeners to read the hour and minute from timePicker and push them into the DateTimeForm view model. It calls .c and .e in executeBindings, when the dirty flags 0x281L or 0x284L are set, to push hour and minute back onto the picker. Nothing in the names tells a reader which call reads or writes which field. Telling a from b or c from e means opening the adapter every time, and a mix-up would silently swap hour and minute.

I am renaming these to getHour, getMinute, setHour and setMinute and updating the four call sites here. The adapter class itself has to change to match. Any other binding that uses it, and probably the binding-adapter annotations that point at these methods, still need a look so nothing stays on the old names. Behaviour should not change at all. A test should confirm that setting the hour or minute in the view model reaches the picker, and that moving the picker updates the right field.